The scan modules, including the USB debugging check, are written against types and setters whose names are single letters or short codes: the notification holder is xd5, the background result is lr with setters n, t and s, and the bundle-backed item is oa1. Nobody can read what c() actually fills in without looking up each letter. I want these shared types and the result setters to have descriptive names across every scan module, so the intent is obvious when reading the code. Behaviour must stay exactly as it is today.

Today UsbScanModule implements xl2 and keeps a nullable listener of type xd5, which x() sets and e() returns. Its c(context) builds an lr. When needOptimize(context) is true, it calls n(true), t() with the mobile_usb_open string and s() with background_optimize_usb_summary. Otherwise it returns the lr untouched. i(context, bundle) just wraps the bundle in an oa1. Nothing is wrong with the logic. The trouble is that lr.n, lr.t and lr.s only make sense if you already know that they mean "needs a notification", "title" and "summary".

The other scan modules use the same three types and make it clearer what each one is for. UpgradeScanModule sets a red point, a button text, a copywriting group and an extras bundle, and reads title and summary back. NotInstalledApkScanModule sets a notification icon. So I am naming the types for their role. xd5 becomes SingleNotificationConfig, lr becomes ScanOutcome and oa1 becomes BundleScanResult. The setters I touch here become setNeedNotify, setTitle and setSummary. I am giving the types real names rather than putting a comment at every call site, because comments drift and the same types appear in every module. I am leaving xl2 and the interface methods x, e, o, c and i as they are. Renaming those means changing the shared interface and every implementer together, which is a larger change than I want to mix into this one.

This is a rename only, so it has to happen in lockstep. The definitions of the three types have to change. Every module that imports them has to change as well: Upgrade, SuggestPermission, NotInstalledApk, and probably others I still need to grep for. A leftover import of lr or oa1 would stop the build. UpgradeScanModule writes its title and summary into the bundle under the "title" and "summary" keys that i() reads back. Those key strings have to stay as they are, even though the getters around them get new names.

For tests, I want one that pins down UsbScanModule.c. When needOptimize is true, the outcome should need a notification and carry the two expected strings. When it is false, the outcome should keep its defaults. Another test should check that i() wraps the given bundle. The main guarantee is still that the whole project compiles with no references to the old names left.